The login screen should react to token refresh broadcasts whenever it is in the foreground, including after it has been paused and resumed. Today the receiver is registered only once, when the screen is created, so it can miss refreshes.

Right now `LoginActivity` builds `tokenRefreshBroadcastReceiver` in `onCreate` and registers it there, with an `IntentFilter` for "tokenBroadcastReceiverIntent". That ties registration to creation, not to the foreground lifecycle. I still need to check where the receiver is unregistered. If that happens in `onPause`, then after the first pause and resume the activity no longer gets token refresh broadcasts. The simplest fix is to register in `onResume` so it pairs with an unregister on pause. I'll put the call right after `AppController.activityResumed()`, before the layout checks.

Creation of the receiver stays in `onCreate`, so the instance is always non-null by the time `onResume` runs. The risk runs the other way. If the unregister actually lives in `onDestroy` or nowhere, registering on every resume would register the same receiver repeatedly. So I must confirm, or add, a matching unregister in `onPause`. A Robolectric test should drive a resume, pause and resume cycle. It should check that exactly one receiver is registered for that action while resumed and none while paused, and that a broadcast sent after the second resume is handled.